The checkout code still leans on Java-style accessors and on several names for one thing. Checkout data is read and written through get/set methods. The gift card adapter's remove callback goes by different parameter names at different call sites. Bring these usages in line with idiomatic Kotlin properties and one shared callback name, so callers are consistent and the code builds against the updated types.

In PaymentFragmentPresenter, the gift adapter is built with a `callBack =` named argument, while CodesFragment passes `giftCardListener =` for what is probably the same remove callback. The presenter also stores checkout results through `activityView.setCheckOutData(...)` in two places: after the card-entry step and before switching to ReviewAndConfirmFragment. CheckoutActivity is turning the get/set pair into a `checkOutData` var. IPaymentFragmentPresenter is turning `getGiftAdapter()` into a `giftAdapter` val, which the presenter's `override val giftAdapter` already matches. So these call sites have to follow, or they stop compiling.

I'll change the named argument to `removeCallBack` and replace both setter calls with property assignment. The activity's setter still just writes `data`, so behaviour stays the same. The null checks before assignment, `result?.let` and `if (result == null) return`, remain in place. Other callers, such as ReviewAndConfirmFragmentPresenter, need the same update, and the GiftCardAdapter constructor probably still needs a look to confirm the parameter name. A test should confirm that checkOutData holds the result after each step.